The injector factories, BaseActivityInjectorFactory among them, declare their interface and return type through the opaque names a_2 and a_2.a_3 from package mh. This makes the wiring hard to read and check. They should refer to Dagger's AndroidInjector and its Factory by their real names.

Today BaseActivityInjectorFactory implements a_2.a_3 and its method a(Object) returns a_2. The method casts the instance to BaseActivity, passes it to Objects.requireNonNull, and returns a new BaseActivityMembersInjector built from the stored AppComponent. The names a_2 and a_2.a_3 say nothing about what they are. From the shape, a factory whose single method takes an instance and returns an injector, they are probably AndroidInjector and AndroidInjector.Factory. I will swap the import to dagger.android.AndroidInjector, implement AndroidInjector.Factory, and declare the return type as AndroidInjector. The method name a and its body stay as they are, so behaviour is unchanged.

The same rename has to go through every other factory in app.di, including QueryOptionsInjectorFactory, which returns a NoOpMembersInjector. Anything else still importing mh.a_2 needs a look. The member injector classes probably need the same change so they fit the new return type. A compile of the whole module is the main check. A small test should pin down that a(...) rejects null with a NullPointerException, rejects a wrong type with a ClassCastException, and returns a BaseActivityMembersInjector for a BaseActivity.